The group-management tests check more than the app does. Besides the screens and the group store the app writes to, they assert the IM SDK's own group member lists after creating, removing, quitting and dissolving. They also post raw requests to show that the server refuses a member's removals and renames and a repeat invite. Those are rules of the IM layer and the server, not of the app, so the tests can break for reasons the app has no part in. I want the tests to cover only what the app shows and stores, including that an ordinary member cannot open the rename form from the group detail.

Today GroupManageTest runs two kinds of checks side by side. One kind drives the app: the detail screen, the remove tile, the quit dialog and the toasts, with the results read back from the test server's store through members(groupId) and group(name). The other kind reaches past the app. It reads EMClient.getInstance().groupManager().getGroupMembers(groupId) after creation, after the owner removes a member, after a member quits and after the owner dissolves the group. A private code helper opens an HttpURLConnection to RunApp.server().url(), sets the token header, posts JSON and parses the "code" field with Gson. The test uses it to show that a member's delGroupMember, a member's modifyGroup and a second inviteJoinGroup all return 1.

Neither kind of reaching-past check describes the app. The IM member lists reflect whatever the IM layer does on its side, which the app does not control. The code helper posts requests the app never sends, so all it proves is a server rule. The same pattern runs through the suite: IM membership in MessageTest, push aliases in LoginActivityTest, server refusals in CircleTest and PublishMoreSameCityTest, and a direct feed call in DetailAndMoreTest. I am trimming those in the same pass, so this file should follow that direction rather than keep its own exception.

I could keep the server-rule checks and only move them into a server-side test. That would still leave this Android test depending on response codes it has no reason to know. What the app itself owns is that a member is not offered these actions. The test already shows that a member gets no remove tile. The rename case is missing, so I replace the modifyGroup probe with a UI check. As the third member, I click rl_group_name on the detail and assert that shadowOf(detail).getNextStartedActivity() is null, meaning no form opens. The repeat-invite and refused-removal probes have no UI counterpart here, so they go. The member count stays pinned by the existing assertion that members(groupId) is the owner and the two members.

There is an edge case in that null check. getNextStartedActivity pops a queue, so if the detail itself, or anything it started on the way in, left an intent queued, the assertion would fail for the wrong reason. It also could not tell a correctly blocked click from a leftover. openDetail probably goes through RunApp.next, which consumes the started intent, but I need to confirm nothing else is pending before the click. The click happens before quitting, while the user is still a member, so the check covers the member state and not the state after leaving.

The store-based assertions all stay. group(...) still carries the creatorId check and the assertNull once the group is dissolved, and members(groupId) still covers the adds, the removal and the quit, so each step keeps its outcome. The comments that mention the IM ("here and on the IM") need rewording so they describe only what remains. Gson, JsonObject, EMClient, OutputStream, HttpURLConnection, URL and StandardCharsets become unused and should go. I still need to check whether assertTrue and assertFalse are used elsewhere in the file before touching those static imports, and that shadowOf is already imported.

Afterwards, the test should pin down that the owner's create, remove and dissolve change the stored group as expected. For a member, it should show that the remove tile is absent, the name opens nothing, and quitting leaves only the owner in the stored members. It should also still check the "退出该群组成功!" toast and the button text returning to "加入该群组".